The lazy-list scroll state and the pieces it touches still carry single-letter names. The state type is db1, its position holder is d, the prefetch cache is m, and calls like b.k(), c.k(), a(index, 0) and j?.k() appear where the meaning is scroll index, scroll offset, position request and remeasure. That makes the jump-to-item logic in the suspend action lambda, and its twin for tc1, hard to read, review or test. These should read as meaningful names across the lambda, the semantics wrapper and the tests, with behaviour unchanged.

Branch 4 of the suspend action lambda builds from and runs against the lazy-list scroll state. Its invoke path casts the receiver, compares the position's index and offset against the requested index and zero, and clears the prefetch cache only when they differ. It then requests the new position at offset 0, drops the remembered first-item key and forces a remeasure if a remeasurement hook exists. Branch 6 does the same against tc1. Both say this through opaque accessors such as k(), d(), a() and e. The existing comment already spells out the rule: moving to the index already shown at offset 0 keeps the cache. That comment is the only readable explanation today.

I am naming the state type LazyListScrollState, with scrollPosition, prefetchCache and remeasurement. On the position holder I am naming index, scrollOffset, requestPosition and lastKnownFirstItemKey. On the cache I am naming reset and range. The remeasure call becomes forceRemeasure. Because branch 6 shares the same position, cache and remeasure types, its call sites have to be changed to the new member names as well. I leave tc1's own fields e, n and k alone for now, since renaming that type is a separate step. The semantics wrapper, LazyListScrollInfo, has to follow: c() becomes getCanScrollForward, g() becomes getLayoutInfo, and d(...) becomes scroll. The tests that read these also need updating. Other users of db1 across the project probably need the same treatment, and that still needs a look.

This is purely a rename, so the condition, the order of operations and the null-safe remeasure call must stay exactly as they are. The tests should keep pinning the existing scroll behaviour: the first visible index and offset after a drag, the layout info item count, and canScrollForward turning false at the end. A check that scrollToItem on the current index at offset 0 leaves the cache intact would be worth adding.